In the weight logging test, the helper that checks the limit dialog spells out the full package path of the fragment activity type in its signature. No other parameter in the file is written that way, so it reads oddly. Clean it up to match the file's usual style, with no change in behaviour.

The helper assertLimit in WeightLoggingTest takes its screen parameter as androidx.fragment.app.FragmentActivity, written out in full. The other androidx types the file uses, such as RecyclerView, come in through imports at the top. The long form breaks that pattern and makes the signature harder to scan. The fix is to import androidx.fragment.app.FragmentActivity next to the RecyclerView import and use the short name FragmentActivity in the signature.

I'd normally keep a full path only when another FragmentActivity class is already imported and the short name would clash. Nothing among the imports I can see suggests that, but I'll still check that the name isn't taken elsewhere in the file. The method body stays the same. It still finds the WeightLimitDialog, asserts it is not null, and compares the formatted string against mTvContent. No new test is needed. The existing weight tests just have to compile and pass as before.